When the next page of orders fails to load while scrolling, the whole order list flips to the error screen and hides the orders already loaded. The refresh or load-more indicator should be ended instead. Only a failed refresh should show the full-page error.

Right now the order request passes only the message to `onOrdersError`, which always calls `stateLayout.showError()` and shows a toast. A failed load-more therefore blanks the list even though the earlier pages loaded fine. Nothing tells the adapter that the request ended, so its loading state is probably never finished either. The cause is that the error callback has no idea whether it came from a refresh or a load-more. The success path already gets `isRefresh`, so I'll capture it in the error lambda the same way.

Inside `onOrdersError` I'll call `adapter.loadFailed(isRefresh)` so the adapter can end whichever state is active. I'll show the error page only when `isRefresh` is true. The toast stays for both cases. I'm using the adapter helper here, as the other adapter-based lists do, rather than reaching for the refresh layout directly. A test should check that a failed load-more keeps the rows and content state, that a failed refresh shows the error state, and that the loading state ends in both cases.